The visible-item report in the find/recommend fragment is wrong. It never includes the last visible position. The product IDs it sends are shifted by one, because the adapter positions count the header view while the data list does not. The report should cover every visible position from first to last and pair each one with the correct product ID, skipping header and footer slots.

Separately, when the fragment's view is recreated, the header is built a second time even though the root view and goods adapter are reused. The existing header should stay as it is.

Right now the scroll handler loops from startPosition while i < endPosition, so the final visible position never makes it into either string builder. Inside the loop it reads getData().get(i) directly. The positions come from the RecyclerView, which counts the header view, so each pid is taken from the item one slot after the one actually at that position. The only guard is size() > i, which stops an out-of-range read and nothing else. Both branches, goodsAdapter and goodsListAdapter, have the same two faults. I'll make the loop inclusive of endPosition and compute dataIndex as i minus getHeaderLayoutCount(). A pid is appended only when dataIndex is non-negative and below the data size. That drops header positions at the low end and footer or load-more positions at the high end without indexing by hand. The position string still records every visible position, header included; only the id string is filtered. Using the adapter's own header count, rather than hardcoding an offset of one, keeps this correct if the header setup changes.

In onViewCreated, initHeadView() runs every time. A recreated view reuses the root view and the goods adapter, so the header built the first time is still attached, bound and has its listeners. I'll return early when headView is already non-null, after bannerWidth is computed. Whatever comes after initHeadView() in onViewCreated, such as the banner listener, also gets skipped on recreation. I should check that nothing there needs to run again.

A test should pin down three things: the last visible position appears in the report, the pid at each position matches the item displayed there, and header and footer positions produce no id.